The test where a blocked member, Cy, scans Bird watchers' code and is told he is blocked presses its buttons with direct programmatic clicks. The overflow menu button, the "my QR code" item and the scanner's pick-image button are all clicked without regard to whether a real user could reach them on screen. So the test can pass even when a control is hidden, off-screen or covered. The test should interact the way a person would, on a realistic phone-sized screen. Then it fails whenever the flow is not actually usable.

Right now aBlockedMemberIsToldSoAtTheCommunitysCode calls performClick on global_more_btn and item_my_qr_code, and the shared scan helper calls performClick on pick_bitmap_btn. performClick fires the listener no matter what: the view can be invisible, have zero size, or be laid out beyond the screen edge, and the click still works. That proves the code path, not the user journey. AppDriver already serves as the shared driver for login, next and open, so the fix is to route these presses through a tapping helper there, AppDriver.tap. I expect it to check that the view is shown and reachable before it dispatches the touch. I'll confirm that when I look at AppDriver.

Whether a view is reachable depends on the screen, and Robolectric's default device may be small enough that the toolbar or menu items fall outside it. So I'm pinning the test to a concrete phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That makes the tap checks meaningful and repeatable and keeps them from depending on the default.

scan is a static helper, and other tests in this class probably use it too. Changing it to tap means those callers also depend on pick_bitmap_btn being reachable, and their screen configuration may not be pinned. I'll check that they still pass or give them the same qualifiers. The server-side setup and the blockUser call are unchanged. The test should still end by asserting that Cy is told he is blocked. Now it reaches that point only by taps a user could actually make.